In the vote result answer component, the method that builds the user's answer row names its OptionView `t1`, which tells a reader nothing. We want a descriptive name so the code reads clearly, with no change to how the answer option is shown.

The method builds a 40dp by 40dp OptionView. It gives the view center gravity and a 17dp right margin. It sets the view's text to `standardAnswer`. It calls `setCorrectStatus(mIsCorrect)` only when `answer.equals(standardAnswer)`. Then it adds the view to `layoutUserResult`. All of this stays the same. Only the local variable is poorly named. `t1` looks like a leftover "textview 1", yet the object is an OptionView and not a TextView. Elsewhere in the codebase, names like `cargo1`, `c2` and `data1` are getting the same treatment.

I'll rename `t1` to `optionView`, matching its type. I'm keeping `textviewParams` as it is so this stays a pure local rename with a small scope. The new name doesn't collide with anything else in the method. No signature or other file depends on this local, so nothing else has to change. No behaviour changes either, so a test isn't needed. A compile and a quick look at the result screen should do.